The call screen's view model keeps all of its state and steps private, while the pieces of the call flow that live in separate files (signal collection, the granted-minutes expiry and similar) reach into that state and call it by names it does not have. The module no longer builds as a result. The flow should be divided into small units that the module and its tests can reach: opening signaling, dialing, answering, routing engine and peer events, and ending at the granted limit. Behaviour must stay exactly as it is.

Today `CallViewModel` holds everything privately: the constructor dependencies, `_state`, `_engine`, `lock`, `callId`, `session`, `engine`, `signaling`, `finished`, `timeout`, and the handlers `onEngine`, `onSignal`, `endCall`, `failWith` and `guarded`. The call flow is inlined. `init` opens the signaling port inline, `acceptIncoming` runs a long `guarded` block that answers, builds the engine and sends `Accept`, and `bindEngine`, `bindSignaling` and `armGrantedLimit` each contain their own collector or delay loop. Sibling code such as `CallSignalCollector` and `expireGrantedLimit` takes the view model as a receiver or argument and locks its `lock`, reads `finished` and calls into it. None of that compiles against private members. Those files also use names the class does not define: `handleCallSignal` instead of `onSignal`, and `reportToServer` instead of `notify`.

I could pull everything back into the class and delete the outside pieces. I prefer the other direction, because the split gives me units I can drive from tests one at a time. So I widen to `internal` exactly what the helpers touch. That covers the constructor parameters `args`, `calls`, `openSignaling` and `engines`, the mutable fields and the handler functions. `newCallId`, `everConnected`, `started`, `clock` and `limit` stay private because nothing outside uses them. The class and its `state` and `currentEngine` stay public, so nothing outside the module sees a difference.

With access fixed, the inline bodies move out. The ring-time listener in `init` becomes `ensureSignaling()` under the same lock and `guarded`. The dial becomes `startOutgoingCall(this@CallViewModel)`, still behind the `if (!finished)` check. The accept body becomes `acceptInvite(inv)`, still after the phase check under the lock. `bindEngine`, `bindSignaling` and `armGrantedLimit` keep their launches but delegate to `collectEngineEvents`, `bindSignalingEvents` and `expireGrantedLimit`. In the sibling files I correct the call sites: `onSignal(value)` in the collector, and `endCall(..., notify = true)` in the expiry.

The edge cases all live in what the old inline code did, and each helper has to carry it over. `acceptInvite` must fail with `CALLS_UNAVAILABLE` when `engines.create` returns null. It must cancel `timeout` once the call is answered. It must reuse the port `init` opened and bind a collector only on a port it opens itself, or each signal would be handled twice. It must send `Accept(callId)`, move to CONNECTING and arm the limit. The signaling collector must still drop signals whose `callId` differs and take the lock per signal. I still need to check that `expireGrantedLimit` keeps the old delay rule, where `grantedSeconds` at zero or below ends the call without waiting. Its `finished` check under the lock replaces the old `if (!finished)`.

`startOutgoing` stays a member but becomes internal. I need to confirm that `startOutgoingCall` delegates to it or reproduces it faithfully, so the dial path isn't duplicated in a way that drifts. I also need a look at the rest of the module for other callers of the old private names, and at `ensureSignaling` to make sure it stores the port in `signaling` and binds it once, as the old `init` block did.

Tests should pin down several behaviours. An incoming call answered after `init` opened signaling sends exactly one `Accept` and handles each later signal once. A signal carrying another call id changes nothing. A failed `answerCall` ends in an error state. The granted limit ends the call with MINUTES_EXHAUSTED and notifies the peer, and does nothing if the call already ended. An end that arrives before the dial keeps `startCall` from ever being called.